The playlist manager service still hard-codes raw numbers where the platform already has named constants. The default maximum playlist age is written as a millisecond count, and the file-open mode is a bare 0 that needs a comment to explain it. Both should read as what they mean, with the same values as now, so that readers and future edits don't have to decode magic numbers.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L, which a comment describes as one day. The save path opens the playlist file with openFileOutput(filename, 0), and a comment has to explain that 0 is Context.MODE_PRIVATE and truncates any existing file. The values are correct. The problem is only readability. I'll use DateUtils.DAY_IN_MILLIS for the default and Context.MODE_PRIVATE for the mode. Both resolve to the same numbers, so behaviour doesn't change. DateUtils is a new import, and Context is probably already in scope through the android.content imports, but I'll check. The truncation comment can shrink, because the constant now names the mode.

I'm doing the same cleanup across the project so the style stays consistent. The test's HOUR becomes DateUtils.HOUR_IN_MILLIS, its openFileOutput call uses MODE_PRIVATE, the downloader's 400 check uses HTTP_BAD_REQUEST, and the gallery uses FROYO and RecyclerView.NO_POSITION. The existing tests should pass unchanged. The points worth keeping pinned down are that a missing max-age extra still treats a file as valid for a day, and that saving over an existing file still replaces its contents.